The factory method that builds the intent for WhoViewedMeActivity takes a parameter named viewedMeFragment. The value is actually the tracking screen name, so the name misleads callers and readers. The parameter and its doc comment should say what the value really is.

createIntent(Context, String) takes a string and stores it under "KEY_TRACKING_SCREEN_NAME", which setupContent reads back into the trackingScreenName field. The parameter, though, is called viewedMeFragment, and the Javadoc repeats that name. Someone reading a call site could think a fragment or fragment tag is expected. I'm renaming the parameter to trackingScreenName to match the field and the extra key, and rewording the comment so it doesn't name a fragment.

This is a pure rename, so behaviour doesn't change. The extra key string stays exactly the same, which matters because setupContent relies on it. Java call sites pass arguments by position, so they need no changes. This belongs with the other naming cleanups in neighbouring activities, where misleading field, listener and variable names get renamed to match what they hold or do. No new test is needed beyond the existing build. If any test checks the intent, it should confirm the extra is still stored under the same key with the value that was passed in.